The class that carries shown-ad information (ad type, source type, position id and eCPM) has a single-letter name, and its accessors are overloaded single letters such as a, b and d. In the reward ad manager and elsewhere, it is hard to tell which field a call reads or writes, and easy to pass a value to the wrong field. The class and its accessors should have descriptive names, with no change in behaviour, so the reward ad flow can be read and maintained safely.

Right now the reward ad manager builds this data object from a stored value. It sets the source type and position id through b(String) and d(String), sets the ad type through a(AdSourceType), and sets the parsed price through a(double). uploadAdInfo then reads c(), d(), b() and f() into a JSON object. The same letters mean different fields depending on arity and argument type. d() returns eCPM while d(String) sets the position id, and b() returns the ad type while b(String) sets the source type. Only the class body shows which is which, so every call site is a trap.

I want to rename the class to AdInfo and give every accessor a getter or setter name after its field. I am choosing a plain rename over wrapping the class or adding aliases beside the old methods. Aliases would leave both spellings in use, and the class is only a four-field holder, so a rename keeps it simple. All callers have to move together: AdLoader.getAdData, which builds the object; AdWorker.S and its debug getAdInfo string; the Kotlin AdRewardStatistics, which reads price, version and ad type; and this manager. I am leaving AdWorker.S's own name alone to keep the scope small, though it is just as unclear.

The risk is mapping a letter to the wrong field, so I will check each call against the field it touched before. In uploadAdInfo the order must stay source type, eCPM, ad type, position id, each under its existing key. The NumberFormatException path around the price parse keeps working as it does now. A test should build the object from a stored price and check that the uploaded JSON holds the same values under the same keys. It should also check that the debug string keeps its field order and that isRewardVideo still detects REWARD_VIDEO.